Several comments in the DedicatedWorkerHostFactory internal message code describe the call flow using short names such as Ec, Y1, l(0, 2) and header.c(). Nothing in the surrounding code has those names. The code actually calls acceptWithResponder, accept, validateHeader and getRequestId. A reader who wants to follow how createWorkerHost and startDedicatedWorker travel between Proxy, Stub, ProxyToResponder and ForwardToCallback cannot match the prose to the code. I want these comments to name the methods the code really uses, so the documentation explains the flow instead of sending readers looking for identifiers that do not exist.

Right now the class comments on Proxy and Stub say that createWorkerHost goes through Ec with a reply handler and that startDedicatedWorker goes through Y1 with no reply. The comment in ForwardToCallback says the header must pass l(0, 2). The comment in ProxyToResponder says the ordinal 0 and the value 2 must match l(0, 2). The Stub's case 0 says header.c() is passed as requestId. The statements themselves are correct. ForwardToCallback does check header.validateHeader(0, 2). ProxyToResponder builds a MessageHeader starting with 0 and 2 and reuses mRequestId. The Stub passes header.getRequestId() into the responder. Only the names are wrong. They are opaque, they match nothing a reader can search for, and that defeats the point of these comments.

The fix is to rewrite each comment with the real method names: acceptWithResponder for Ec, accept for Y1, validateHeader for l, and getRequestId for c. I am leaving the code alone. Only the wording of the comments needs to change, and the behaviour and message layout stay the same. I could delete the comments instead, but they carry real information: the pairing between the ordinal and flag in the reply header and the validation check, and the fact that the request id is echoed back. That coupling is easy to break, so the comments are worth keeping in accurate form.

The same cryptic names probably appear in the sibling _Internal classes as well. Examples are the Fingerprint, Directory and ControllerServiceWorker internals, whose comments mention Y1, Ec, l(...), c() and a() around increaseStackDepth and decreaseStackDepth, and things like d(headers) or v(...) next to readAndValidateDataHeader and encode calls. Those should get the same treatment, so that no file still uses the old vocabulary. When I map each short name, I need to check it against the call the comment actually sits beside. For example, c() means getRequestId next to a header, but it means increaseStackDepth next to a decoder.

Since the change only touches comments, behaviour tests should not change. The existing message tests should still pass untouched. The useful check is a search across these internal files for the stray tokens, such as "through Ec", "Y1", "l(" and "header.c()", to confirm none remain. I also want to confirm that every numeric pair quoted in a comment still matches the validateHeader arguments and the MessageHeader constructor call next to it.